In the playback settings, the keep-alive-in-background row disappears whenever the app is not exempt from battery optimisation. That is exactly when users need it, so they cannot find or turn the option on. The row should stay usable and show on or off according to whether the exemption is currently held, and stay in step after the user changes it in system settings. The Bluetooth auto-start checks and the permission request also need to go through the project's current permission helper so this screen keeps building.

On every resume, PlaybackPreferenceHandler asks KeepAlivePermission.hasPermission, which reports whether the app is ignoring battery optimisations (always true below M). It then calls ViewUtil.setVisible on keepAliveBackground with that result. So without the exemption, the row that leads to requesting the exemption is hidden. I want the row to act like the other switch rows and reflect the state instead, so I set keepAliveBackground.setSelected(hasPermission). Because this still runs on each resume, a grant or revoke in system settings shows up when the user returns. I am leaving the divider's null check and its setVisible call on hasPermission alone. Its comment says it tracks the row's visibility, which no longer depends on the permission, so whether the divider should stay tied to hasPermission still needs a look. The click path for this row, and whether it calls KeepAlivePermission.request, is not part of this edit and also needs checking.

The other part is mechanical. The Bluetooth auto-start logic checks BLUETOOTH_PERMISSIONS on Android 12+ in two places. One is at setup, where a selected switch is turned off if the permission is missing. The other is on click, where a request with code 11 is made and the rationale dialog's message is passed through PermissionRequest.Builder.setDialog. Both places should call permissions.PermissionChecker instead of permission.PermissionUtil, keeping the same arguments and behaviour. I still need to check that PermissionChecker offers hasPermissions and request with matching signatures.

A test should pin down three things. First, with the exemption missing, the keep-alive row is visible and unselected after resume. Second, once the exemption is granted, it becomes selected on the next resume. Third, on Android 12+ without BLUETOOTH_CONNECT, the auto-start switch is cleared at setup and a click issues a request with code 11.